Widgets take a `DeviceItem` in their attach methods, but all they use it for is scaling to the display. The parameter type should name that display-scaling role, so that widget code says what it depends on. Every widget's attach signatures, the WebView widget's included, should follow it.

In the WebView widget, both `attach` overloads and `attachPlaceholder` take a `DeviceItem` and only pass it on, to `super.attach` or to the four-argument `attach`. The widget does nothing device-specific with it. Other widgets such as `EditTextWidget` call the static `toScaledFloat` on the same class. The real dependency is display scaling, so the parameter type should be `DisplayScaler`. The overrides have to match the new base-class signature in `AbstractWidget`, or they stop overriding and fail to compile.

The three-argument `attach` still calls the four-argument form with `false`. The method bodies keep their logic. Only the parameter type changes, and the name `pItem` stays. Callers that pass a `DeviceItem` probably need a look, to check they now supply a `DisplayScaler`. Nothing changes at runtime, so compiling the project is the main check. A test would only need to confirm that attach still adds the web view or the placeholder to the group.